In the photo resize logic of PhotoTransfer, several assignments wrap plain integer literals in redundant (int) casts, such as newHeight = (int) (1080). This is noise that linters flag and that makes the scaling code harder to read. Remove the casts without changing any computed dimensions.

The resize branches in PhotoTransfer cap an image to a 720x1080 or 1080x720 box depending on the aspect ratio in rate. Where one side is scaled, the cast is needed: something like (int) (1080 / (float) newHeight * newWidth) truncates a float result. But the fixed side is assigned a bare literal wrapped in a cast, as in (int) (1080), (int) 1080 and (int) (720). Those literals are already int, so the cast does nothing. Nearby lines such as newWidth = 720 and newHeight = 720 already use the plain form, so the style is mixed.

I drop only the casts on literal assignments and keep every cast on a computed float expression, because those truncate and affect the result. The conditions, the thresholds 2f/3f and 1.5f, and the arithmetic stay as they are. Behavior should not change, so no new test is needed. Any existing resize test should pass unchanged, for example one checking that a tall image comes out at height 1080 or a wide one at width 1080.